The view-binding classes call lookup helpers named only `Utils.a` and `Utils.b`. From a call site you can't tell which one fails when a view is missing and which one tolerates it. In the restaurants list, the tabs use a different helper from every other view, and nothing says why. Please make these calls say what they do, so readers and maintainers can see which views must exist in the layout.

Today each `_ViewBinding` constructor looks up its views through `Utils.b`. An existing comment describes `Utils.b` as failing when the id is missing or the view has another type, with the quoted field name going into the error. In `RestaurantsListFragment_ViewBinding`, `mTabs` alone uses `Utils.a`, and the comment there only notes that tabs go through a different helper. The likely reading is that `a` is the optional lookup and `b` is the required-and-cast one. That fits tabs being present in some layouts only. Still, the single-letter names hide this, so the same pattern in Checkout, PasswordReminder, the favorites fragments and order history is hard to audit.

I will move every call site to descriptive names: `findRequiredViewAsType` where `b` was used and `findOptionalViewAsType` for the tabs. The arguments stay the same: source, id, the "field '…'" description and the class. Renaming call sites alone won't work, because `Utils` itself has to expose these names, so that class needs a look and a change too. The alternative is wrapper aliases that leave `a` and `b` in place, but that keeps the cryptic names around. Comments that mention `Utils.b`, such as the one in UserOrdersHistoryFragment_ViewBinding, should be updated to match. A test should check that a missing required view still fails with the field name in the error, that a missing tabs view binds to null, and that a wrong type still fails.